When the network is unavailable, the fragment base class's request helper tells its handler what happened with the bare integer codes 0 and 8. The comment is the only hint that 8 means "close the progress dialog". Those numbers are hard to read and easy to get wrong against the handlers that receive them. The request path should signal "no network" and "error" in a way that is self-describing and shared with the rest of the networking code. Behaviour must stay the same. A few nearby spots that read poorly should also be cleaned up.

Right now the request method checks NetUtils.isNetworkAvailable(mainActivity). If that fails, it calls handler.sendEmptyMessage(0) and then handler.sendEmptyMessage(8), and only a Chinese comment explains that the second message closes the progress dialog. The handlers that consume these codes live elsewhere, so a reader here can't tell what 0 or 8 mean. I'd rather refer to named constants on DataBuffer in the network package: MSG_NO_NETWORK and MSG_ERROR. Defining them locally in FragmentBase would miss the point, because the receiving handlers need to compare against the same names. Two things still need checking: whether DataBuffer already holds these constants or they have to be created there, and that their values stay exactly 0 and 8. The handler switch statements that currently match on literal 0 and 8 are probably worth moving to the constants too, but that needs a look. A test should confirm that with no network the handler gets exactly those two `what` values, in that order.

While I'm here, I'll fix two readability issues without changing behaviour. The switch-tab code creates a MainActivity local only to call switchTabContent(fragment, false) once, so that can become a single cast-and-call inside the existing instanceof check. setTopTitle names its MainActivity parameter "view", which is misleading, so I'll rename it to "activity" and update the javadoc @param to match.